The members injectors for our activities and fragments, including SpecialTaskDetailActivity's, implement an unclear interface, hl.g_2, with a single method named a. That keeps them from plugging into Dagger as real members injectors and makes them hard to read. They should implement Dagger's standard members-injection contract so they work with the rest of the dependency graph. Presenter-setting behaviour must stay as it is.

Today SpecialTaskDetailActivity_MembersInjector implements g_2<SpecialTaskDetailActivity>. Its create factory returns that type, and it overrides a(instance), which asks presenterProvider for a SpecialTaskDetailPresenterImpl and passes it to XDaggerActivityInjector.injectPresenter. The body is fine. The trouble is the contract. Anything expecting dagger.MembersInjector and calling injectMembers cannot use this class, and the name g_2 says nothing. I will switch the import to dagger.MembersInjector, change the implements clause and create's return type, and rename a to injectMembers. The injection body stays untouched, so the provider is still asked once per call and nothing is cached.

I prefer this to an adapter wrapping g_2, which would keep the unclear type alive for no gain. The same rewrite applies to every sibling injector: SpecialTaskActivity, LoginActivity, QcsNeedAbarbeitungActivity, CheckTaskDetailActivity, DraftsActivity, and the fragment injectors. Any caller still invoking a() or holding g_2 probably needs updating too, and some doc comments that mention a() should be fixed. A test should check that injectMembers calls the provider exactly once per invocation and hands that instance to injectPresenter.